Our one-argument callback lambdas, such as BadgesListUpdater, implement an interface with an unclear name, j03. Kotlin callers and other code expect the standard Kotlin single-argument function type. These classes should be typed as ordinary one-argument Kotlin functions so they plug in directly and read clearly.

BadgesListUpdater extends Lambda with arity 1 and implements j03. Its stored callback field and constructor parameter are also typed as j03. It appends fetched badges to the binder's list, then notifies that callback and onDataLoaded. j03 appears to be used as the one-argument function interface, but under a name that says nothing. That leaves these lambdas harder to read, and probably awkward to pass wherever Kotlin's own Function1 is expected. I'll switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and leave the body and the gs8 and sb0 imports as they are.

This could be done locally with an adapter or a cast at each call site. But the same pattern runs through many handlers: ReturnTypeGetter, TicketSectionsHandler, PortalErrorHandler and others. Changing them all together keeps the types consistent. Every caller that constructs BadgesListUpdater with a j03 argument, or invokes the callback through j03's method, still needs a look, as does whether j03 itself can go. A test should confirm that the invoke on BadgesListUpdater still appends the badges and calls the callback once.